The favourites screen and the history screen are the same list with a delete button, but each builds that screen from scratch with its own copy of the setup. Keeping two copies in step is error-prone. The favourites screen should reuse the history screen's setup and differ only in what it lists and how its delete button behaves.

Today HistoryActivity's onCreate inflates ActivityHistoryBinding, attaches a RecordAdapter, and calls b(2) on the root cast to ProgressLayout. Its delete lambda opens a confirm dialog when delete mode is already on, then forces delete mode on. It then feeds History.get() into adapter.differ. KeepActivity repeats the inflate and adapter wiring with its own fields. Its delete button toggles deleteMode, and it loads Keep.getAll(). Apart from the ProgressLayout b(2) call, only those two behaviours really differ. I want KeepActivity to extend HistoryActivity, and HistoryActivity to move the delete handling and the loading into two package-private methods that onCreate calls. KeepActivity overrides just those two. I prefer that to a shared abstract base or a flag in onCreate, because history stays the default and favourites is a small variation.

One side effect: KeepActivity will now also run the ProgressLayout b(2) call, which it skipped before. That needs a look to confirm it is harmless there. KeepActivity also loses its own public adapter and binding fields. KeepActivityRunnable and anything else that touches those fields probably needs to resolve to the inherited ones. The overrides run from the parent's onCreate after adapter is assigned, so they are safe to call there. A test should check two things. On the favourites screen, the delete button toggles mode with no dialog and the list shows Keep.getAll(). On the history screen, the confirm dialog still appears on the second press.